The home screen's clipboard recognition should treat an account with no saved preference as enabled, the same way the global setting already does. Today the coordinator does not account for the per-account enabled store reporting "nothing stored" separately from an explicit off, so first-time accounts may not get the default they should. A user who never touched the toggle should get recognition by default. The coordinator also needs to keep compiling against several renamed collaborator APIs so the home clipboard flow keeps working.

When the account changes, the coordinator clears lastHandledUrl, lastHandledRevision and lastObservedClipboardChangeRevision, then reads enabledStore.isEnabled(accountId) and writes that value straight into a fresh HomeClipboardState. It takes whatever the store returns as the final answer. The store now needs to tell "no stored value" apart from an explicit choice, and then the coordinator must decide what absence means. The comment I am adding says the global store already treats absence as enabled, so I resolve a null to true with an elvis operator at this one call site. I do not coerce inside the store, because then the store could no longer report that nothing is saved, and that distinction is the reason for the nullable result. An explicit false must still come through as disabled.

Some collaborators were renamed, and this file has to follow. The no-op technical reporter is now referred to as NoopGlobalInitTechnicalReporter in both secondary constructors. The state copy writes lastTrigger instead of trigger. shouldCheckClipboardChange now takes currentRevision and previousRevision. These are name-only updates and the logic stays the same: the trigger is still stored before the privacy check, and duplicate revisions still return Skipped(Duplicate). The definitions behind these names probably change along with this file, and other callers still need a look.

Tests should cover three cases: an account with no stored value comes up with enabled true after an account switch, an explicit false stays false, and an explicit true stays true. Tests should also check that lastTrigger is updated even when the request is skipped because privacy consent is not given.